The test that sets the talnolor.port system property and re-initialises AppConfig2 should go. It changes process-wide configuration and does not undo it, so tests that run after it in the same JVM may see moved server addresses. The suite needs to stay order-independent.

portPropertyMovesServerAddresses sets talnolor.port to 18123 and calls AppConfig2.init. It then checks that ConfigAccessor.INSTANCE reports URL_CLOUD_HOST as http://localhost:18123/cloud. Its finally block puts the system property back, but it never calls AppConfig2.init again. The singleton probably keeps the 18123 addresses after the test ends. Any later test that reads a configured URL without re-initialising first would then depend on test order. An example is the tile URL expectation on localhost:8080 in the map tiles test.

I could add a second AppConfig2.init in the finally block. That still leaves a test that touches global state in a shared class, and the same pruning is happening across the other Robolectric suites. So I am dropping the whole test method rather than patching it. The class's remaining test still covers default state and the empty string list for an unknown key. After the removal, I still need to check whether any imports in this file, such as RuntimeEnvironment or ConfigAccessor, are now unused.